Presenter views across the close-position dialog, order-edit dialog and history screen are reached through explicit casts such as `((WalletView) presenter.view)`. These casts are noisy and hide mismatches from the compiler. Presenters should expose correctly typed views so that callers use them directly.

In the click listener of PositionCloseDialog_ViewBinding, each branch casts `presenter.view` to WalletView before calling showMessage or hideLoading. The branches are the amount-larger confirmation, the confirmation-required case and the plain hideLoading case. The cast is only needed because the declared type of `view` is probably looser than the WalletView the dialog actually attaches. PositionCloseDialog does the same in several places, and it also casts `component` to AppComponent2. I want the types to carry that information. Then the call sites can drop the casts, and a wrong view type becomes a compile error rather than a ClassCastException at runtime.

I could keep the casts and only tidy them. That leaves the weak typing in place, though. The same pattern shows up with TradeScreenView in EditOrderDialog_ViewBinding, HistoryPositionView in HistoryPositionActivity, and AppComponent2 for `component`. So the presenter and base classes need to be typed with their views and components, probably through generics, and every cast site has to be updated together. Behaviour should stay the same: which message is shown, under which condition, and the fallback to hideLoading. A test should check that exactly one of those three calls reaches the view for each branch.